The container fetches DAOs from the database under old names (entries, imports, sync) that no longer match the database's accessors, which now follow the table names. The app won't build until each repository is wired to the correctly named accessor.

AppContainer builds PlayerServices, DatabaseConfig and ServiceHolder from database.entryDao(), database.importDao() and database.syncDao(). The database class has probably been reworked so that its accessors follow table names: transactionDao(), sms_suggestionsDao() and deleted_transactionsDao(). The old calls no longer resolve. Each one maps to its counterpart in the same argument position: the entry DAO becomes the transaction DAO in all three constructors, the import DAO becomes the SMS-suggestions DAO for DatabaseConfig, and the sync DAO becomes the deleted-transactions DAO for ServiceHolder. categoryDao, accountDao, budgetDao, ruleDao and recurringDao stay as they are.

I could add alias methods on the database that keep the old names. But that hides the rename and leaves two names for each DAO, so updating the call sites is cleaner. The snake_case names are unusual for Kotlin, but they belong to the database class. I still need to check that each new DAO's type matches the constructor parameter it replaces, especially the import-to-SMS-suggestions swap. A test should build the container and confirm each repository gets the correct DAO instance.